Three login flows misbehave. Phone-number login goes ahead even when the player has unticked the user and privacy agreement box; it should refuse with the toast "请先阅读并同意用户及隐私协议。" and not log in. The register-success box should still close by itself after about three seconds even if the player leaves the game in that window, so it is not left hanging. When the game calls login again from a new activity, the 登陆中 loading box should appear in that activity, not in the first one, and the login should complete.

In the phone login view, tapping the login button goes straight to verification when ShConnectSDK requires it, or to doPhoneLogin otherwise. The state of tanwan_cb_accept_agreement is never read, so an unticked agreement does not stop the login. The fix is to check the box first. If it exists and is unticked, show the agreement toast and stop. The null guard keeps layouts that lack the box working as they do now. I put the check ahead of the verification branch so an unticked box never opens the verification flow either.

In ShLoginControl, initAutoLogin makes mShSwiAccountLoadingPop only once and then reuses it. That popup is built with the first activity, so a later login from another activity shows, or tries to show, a box tied to the first activity's window. That window may already be gone. I could drop the cache, but the isShowing guard needs it to stop a second popup while one is already up. Instead I rebuild the popup when its content view's context is not the calling activity. The same login callback also calls setInfoBean and startFloatViewService only under isInput. I want the session stored and the float view started on every successful response, with only the isRegister flag and RegisterSuccessDialog left under isInput. My reading is that a non-input login may otherwise never store a session or reach onLoginSuccess; I still need to confirm that in the auto-login path.

The register-success box auto-closes after a delay. If the activity has saved its state first, an ordinary dismiss is probably refused or throws, and the box stays. That close path needs a look, and the dismiss probably has to be one that tolerates saved state.

For the tests: in the phone flow, untick the box, tap login, assert the toast text and that loginJson is still null, then tick it and finish the login. For registration, save instance state through Instrumentation, idle the main looper past the delay, and assert the twRegisterSuccessDialog fragment is gone. For auto-login, build a second activity, call login with it, and assert the latest popup window's content context is that activity. Then wait until loginJson is set again, so the second login really completes.